The duty-swap test steps make each test hand a finished screen's result back to the screen that started it, and they assume the screen in front is always the home screen. Real devices do neither. The test driver should return to the calling screen and deliver the result the way the system does, and the swap steps should stop working around that. This keeps swap tests honest and consistent with the other feature tests.

Today `SwapSteps.returnResult` takes the finished activity and calls `AppDriver.follow()` to reach the caller. It then reads the caller's `nextStartedActivityForResult` and pushes the finished screen's result code and intent into it through `receiveResult`. Finally it follows again to find the next screen. Each swap test has to remember this step, and it copies system behaviour into a feature-specific helper. `home()` simply casts `AppDriver.current` to `HomeActivity`. That fails whenever the front screen is something else, for example a screen the app recreated, which is what the dashboard steps now deal with through their own `front()`.

The driver is gaining knowledge of the intent each activity was started with, which screen was in front at the time, and which screens are resumed or stopped. So handing results back to the caller belongs in `AppDriver`, probably at the point where it notices a finished activity. Keeping a copy in `SwapSteps` would deliver a result twice. I delete both helpers and the now-unused `HomeActivity` import. Any swap test that still calls them needs a look so it relies on `follow()` instead. A test should pin that finishing a swap screen started for a result brings the caller to the front with the result code and data delivered exactly once.